A push token cached on the device is registered for sign-ins, but I can't be sure it is also registered when a new account's session opens straight from the emailed confirmation code. A test that signs out and then signs up as a second account needs to fill the register form, yet that helper lives privately in the auth flow tests and relaunches the app. Make the form filling usable from any test that is already on the Login screen, so sign-up can be covered from other test classes.

Right now AuthFlowTest has a private fillRegisterForm(email). It calls launch(), waits for "Créer un compte", opens Register, types the fields, ticks the toggleable consent and submits. Because it is private and always launches, the push-token test in AccountTabsTest can't reuse it. That test needs to sign out, land back on Login, and register "new@example.com" within the same running app, so a second launch() there is wrong. I'll move the helper into AppTest as a public function, without launch(), starting from the wait for "Créer un compte". That means AppTest needs the isToggleable import.

Every AuthFlowTest caller now has to call launch() itself first. That covers signUpConfirmedByEmailedCode…, signUpWithoutConfirmation…, which sets SupabaseStub.confirmEmail = false before launching, and wrongCodeIsRefused…. The new AccountTabsTest step should pin down that after code verification an fcm_tokens row holds "jeton-1" with a user_id other than the first account's. While I'm in AuthFlowTest I'll also have cleanStartShowsLogin assert that "Stay229 Pro" shows on the Login screen. I'm assuming that branding text is actually rendered there, and I still need to confirm it.